From the wallet tab, the coupon screens cannot be reached. Asking for a coupon's details, the clipped coupons or the redeemed coupons leads nowhere useful, because the wallet's navigation graph has no coupon screens at all. These screens should open inside the wallet tab, keeping the user in that tab's back stack, and pressing back should close the screen on show. Events the wallet does not handle should still reach whichever context handles them. This makes the coupon flow usable from the wallet.

Today `WalletNavigationContextConfig` builds its graph with the coupon call commented out, along with its import, so no coupon route is registered in the wallet tab. The config also does not override `createRouter`, so the tab probably uses a generic router that knows nothing about coupon events and passes them on to the context switcher. Even with the graph in place, nothing would turn a `CouponNavigationStartEvent` into navigation inside this tab. That is the cause: both the destinations and the routing are missing.

I'll restore the `addCouponNavigation(navigationRouter)` call and its import. I'll also give the config a `createRouter(contextSwitcher)` returning a wallet-specific router built on `BaseNavigationRouter`. That router maps `StartCouponDetails` to the details route with the coupon id as a path argument, which `couponDetailsRoute` URI-encodes. It maps `StartClippedCoupons` and `StartRedeemedCoupons` to their list routes and `DidPressBack` to `popBackStack`, and hands everything else to `super`. Start events take the same path as external events, so a tab opened straight onto a coupon screen behaves like an in-tab request. I'm leaving the cashback, challenges and rewards wiring commented out to keep the scope to coupons. I still need to check that the `createRouter` signature matches what `TabNavigationContextConfig` declares.

For edge cases, coupon ids with slashes or spaces must survive the round trip through encoding and the `couponId` argument. Back pressed at the root of the tab calls `popBackStack` with nothing to pop, which probably needs a look. Tests should check that each coupon event lands on the right route, including an id that needs encoding. They should also check that back pops one entry and that an unrelated event still reaches the super implementation.